Several toasts across the app pass bare integers (0 and 1) as the duration argument to Toast.makeText. This includes the "暂无话题", "请连接网络" and "已是全部内容" messages in the talk fragment. The magic numbers hide intent and trip lint warnings. Every such call should state its duration explicitly. What each user sees and how long it stays should not change.

In Fragment2_talk, three toasts pass literal ints as the duration. Two pass 1: the empty-topic notice shown when the list is empty and the user is logged in, and the "请连接网络" notice shown when TopMain_tab.netWorkstate is 0. One passes 0: the "已是全部内容" notice on the load-more path, shown when (index-1)*pagesize is at least list.size(). Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I can switch each call to the matching named constant and keep the exact durations. I only need to map 0 to LENGTH_SHORT and 1 to LENGTH_LONG.

The same pattern shows up in Fragment_lists, PeiCharsFragment, ListViewBarChartFragment, ListViewMultiChartFragment and the back-press toast in Main_tab. I'm fixing those in the same sweep. Other files probably have more of these, so I'll search for makeText calls that use bare ints. No conditions, messages or pagination logic change here. There's no behavioral difference for a test to pin down, so a lint check for magic-number durations is the more useful guard.